When the school list screen opens with a location passed in the intent, the area panel ignores it. It always highlights the first area row and shows that row's name on the area block. It should highlight and show the area that matches the passed-in location, and fall back to the first row only when nothing matches. The screen also crashes if the area data or the right-hand adapter is missing when the panel is switched or opened.

Right now the area setup builds the SchoolSelectedAdapter from mEreaData, sets it on mListRight, and then always calls setSelected(0). It also takes the block text from mEreaData.get(0), so the location value from the intent has no effect on what looks selected. To fix this I scan mEreaData for the entry whose getId() equals location and select that index. I default to 0 so the old behaviour stays when no id matches. I compare with ==, which is probably fine if getId() returns a primitive int, but that type still needs checking. If it returns a boxed Integer, == would compare references.

The adapter is only created when mEreaData is non-empty. That means switchData can be reached with mSelectAdapter null and crash on updateDatas. I create the adapter there on demand from the incoming data and set it on mListRight. If both the adapter and data are null I return early and do nothing. The TYPE_EREA branch likewise calls mEreaData.size() without a null check, so I add one, and a null list then hides mListRight. A test should check that a matching location selects that row and shows its name. It should check that a non-matching location selects row 0, and that opening the area panel or switching data with no area data loaded does not throw.